On the call-back request screen, picking a booking ID can fill in the wrong booking. This happens when the booking list is fetched again while the selection dialog is open, so the tapped row no longer matches the chosen booking. Also, after a request is submitted, the booking-type radio group does not fully reset. The next request should start from a clean form.

In bookingIdSelector the adapter is built from the field bookingIdList, but the click handler reads bookingIdList.get(which) from the field again at tap time. The comment above the method says a later fetch does not change an open dialog. The adapter probably keeps the list it was handed, so it keeps showing the old rows. If the field has been reassigned to a new list in the meantime, `which` indexes a different list. The user then gets the wrong booking, or an index error if the new list is shorter. I will capture the list once in a final local, hand that to the adapter, and index the same local in the click listener. Copying the list would not help, because the real problem is the field being re-read later.

In the success path after submit, the code unchecks rbCurrent, rbPast and rbNew one by one. I will also call rgBookingType.clearCheck() so the group itself clears its checked state. A test should check two things. First, replacing bookingIdList while the dialog is open still selects the row that was tapped. Second, after a successful submit, rgBookingType reports no checked button.